In the list row with a right-side checkbox, a subtitle that carries a click action does nothing when tapped. Also, when only the selection changes, the checkbox is always redrawn as enabled, so a disabled row suddenly looks enabled after being toggled. The subtitle should respond to taps, and a disabled row's checkbox should keep its disabled look.

In the full bind of TextWithRightCheckboxDelegate, the subtitle, second subtitle and right text get their content, but nothing wires up itemModel.subTitle's clickAction. Because rows are recycled, I first clear any listener on subTitleTv and set isClickable to false. Then I attach a debounced click only when subTitle?.clickAction is non-null. I use the project's setDebouncedClick with a SubTitleClickListener that takes the delegate and the holder, so the action comes from the item bound at tap time and not from a captured model. Attaching the listener for every row would make rows without an action respond to taps, which is why I keep it conditional. I still need to confirm that SubTitleClickListener exists and how it reads the position from the holder. The cast to ViewBindingViewHolder<ListItem> also needs a check.

In the SelectedState payload path, setCheckboxColor is called with isEnabled hard-coded to true. I pass itemModel.isEnabled instead and reword the comment. Visibility is still only recomputed on a full bind. Tests should cover a subtitle with an action firing it, a recycled row without an action not being clickable, and a disabled row that keeps its disabled color after a selection payload.